The comments in RegistrationFragment's compose method describe the code with short letter names like p, B, u, v, q and d. None of these matches a call in the method, which uses shouldExecute, skipToGroupEnd, rememberedValue, changedInstance, updateRememberedValue and endRestartGroup. Readers have to guess which call each letter means. The comments should name the methods the code actually calls, so the explanation of skipping, remembering and scope restart can be followed without a lookup. The same cleanup applies to the other fragments.

The compose method in RegistrationFragment works like this. It builds the flags i from $changed and composer.changed(this), then asks shouldExecute whether to run the body, and calls skipToGroupEnd when it should not. In the body it remembers seven function-reference callbacks through changedInstance, rememberedValue and updateRememberedValue. At the end it passes a restart lambda to the scope returned by endRestartGroup. The comments describe all of this correctly, but they refer to p, B, u, v, q and d, which appear nowhere in the code. The logic is fine; only the prose has drifted away from the identifiers.

I'm only rewording comments and keeping their meaning: which bits go into shouldExecute, the empty-marker check, and that the restart callback gets the original $changed rather than i. For d, the comment names updateScope, which is probably the method the endRestartGroup block calls; I need to check that against the code inside that block. No behavior changes and nothing changes in the code itself, so there is nothing for a test to pin down beyond the build still compiling. Sibling files have the same stale letters, such as ed4 and hd4 for Function0 and Function1, k1a for Single, and cd.F, J and X in MessageMenu. They get the same treatment so the naming is consistent across the project.